On the pending order details screen, reporting an issue while the backend is unreachable fails badly. The person gets no useful feedback, and the failure path may even crash. They should see the app's usual network error message instead. Opening the report sheet should also leave the screen's own issue list and its adapter unchanged, so later updates still reach the list on the screen.

When the issue POST fails, `onFailure` logs `responseString` directly and passes it to `new JSONObject(...)`, catching only `JSONException`. Without a connection the response string is probably null. `Log.e` can reject a null message, and `new JSONObject(null)` throws a `NullPointerException` that escapes the catch, so the toast never appears. I will log `"" + responseString` so the log never receives null. I will catch `JSONException | NullPointerException` and hand off to `APIModel.handleFailure(this, statusCode, responseString, null)`, which should show the shared network error. I pass null as the refresh listener because a report has no retry to make here. A real server message still shows through the existing JSON branch. The sibling pending screen and the working activity have the same pattern and need the same fix.

`makereport` assigns the dialog's RecyclerView and a new `Reportsadapter` to the fields `problemList` and `reportsadapter`. Those fields probably also back the list on the screen itself. After one report, later refreshes would go to the dialog's adapter. Making both local to `makereport` leaves the screen's fields alone. The test should open the report sheet, then with the backend offline pick the first issue, confirm, and expect the network_error toast. On the second pending screen it should also check that the screen's own `problemList` adapter still gets `onChanged` afterwards.